The collections tests cover an empty list and being offline, but not a request the server refuses. In that case the list screen should show its "no connections" message and hide its progress bar, not leave a spinner running. The collection screen, opened without the collection it is meant to show, should also close at once without making any request, then send the user back to collections. The tests should pin down both behaviours so they cannot slip back.

Today `offlineOrEmptyShowsNoCollections` stubs the API with an empty array and then drops the active network. A request that is rejected never reaches the collections screen in a test, so whether the progress bar goes away on failure goes unchecked. A stub given `token = "another-token"` serves real collection data behind the wrong token, so the app's request should fail. For that run I wait for `noConnectionsTextView` to become visible and assert that `progressBar` is `View.GONE`. I rename the test to `offlineEmptyOrFailedShowsNoCollections`, since it now covers all three cases.

In `collectionScreenGoesBackWithoutItsExtraOrOnAFailedRequest`, the part without the extra currently calls `setup()`, asserts the route, and then waits with `idleUntil` for another started activity. That wait only makes sense if something asynchronous, probably a request, is still running when the extra is missing. The wanted behaviour is that a missing extra is caught before any network work, so I assert that the activity is already `isFinishing` right after `setup()` and check the route once, with no waiting in between. The failed-request half that follows stays as it is. The stub still uses the wrong token, so that half tests the failure path on its own.

The production side probably needs a look as well. `CollectionActivity` has to check for its extra first and finish before it fetches anything. The collections screen's error path has to hide the progress bar and show the message. I need `assertTrue` imported for the new assertion.